The all-news screen no longer builds against the current networking, adapter, popup, updater and base-activity APIs. It still uses the old listener type and the narrower parameter-list type, calls adapter, popup and updater methods by outdated names, and overrides a lifecycle hook the base class no longer declares. The separate response-callback classes also cannot reach the activity methods they need. One behaviour gap comes with it: saving a cover image for model 2 is silently dropped. Model 2 should store its cover the same way model 9's live cover does.

Right now `AllNewsActivity` builds every request the same way. It fills a `List<BasicNameValuePair>`, wraps the outcome in a `CompletionListener` callback, and hands both to `HttpRequester`. Elsewhere in the project, the sibling activities already pass `List<NameValuePair>` to `HttpRequester`, and their handlers implement `ResponseListener`. So this activity is probably the one that has fallen behind. Java generics are invariant, so a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is expected. A cast at each call site would be ugly. The clean fix is to declare every list as `List<NameValuePair>` while still adding `BasicNameValuePair` instances, and to type each callback variable as `ResponseListener`. That means importing `NameValuePair` and `ResponseListener`.

The callbacks themselves, such as `ReceiveButtonCallback`, `DeleteNewsCallback` and `AllNewsListCallback`, are separate classes that receive the activity as `this`. They need to call back into methods that are private today: `receiveNotice`, `deleteComment`, `deleteNews`, `removeNewsByUserAndCircle`, `addCircleTree`, `showJoinResult`, `fetchNewsDetail`, `sendFlower`, `shieldUserNews`, `onJoinCircle` and `updateTitleRightVisibility`. I could make them public or fold the callbacks back in as inner classes. Package-private is the smallest widening that lets same-package classes in, and the sibling activities are taking the same route. I only widen what the callbacks probably need. Methods like `likeNews`, `reportNews` and `requestJoinCircle` stay private.

Several other calls point at names that probably no longer exist, and each one still needs a check against the current API:
- `newsAdapter.setNewsItems` becomes `setNewsList`.
- `setCircleType` becomes `setShowSource`, still with 0 for the aggregate feeds and 1 for a single circle.
- `UiTools.createConfirmPopup` becomes `createConfirmMenuPopup`.
- `AppUpdater.update(1)` becomes `checkUpdate(1)`.
- The `releaseActivity` override becomes `releaseResources`, since the base class hook is probably renamed.

`showJoinResult` notifies a `joinedCircleAdapter` after setting `item.isJoin = 1`. The joinable circle rows probably live in the news list, so refreshing `newsAdapter` is what makes the joined state visible.

The behaviour change is in `saveCoverUrl`. It switches on the model, and model 2 has no case, so the cover URL is neither written to `UserInfo` nor stored under a preference key. The javadoc even names 2 as an example of that. I want model 2 to share model 9's handling by falling through into that case. The URL then lands in `UserInfo.getInstance().live_cover` under `persion_live_cover_url`. The comment should drop the "including 2" wording and keep only the general rule that models without a case change neither.

Edge cases I must not disturb include these:
- `receiveNotice` returns early on a null `nid`, before the loading indicator.
- `fetchNewsDetail` ignores a null or empty URL.
- `sendFlower` sends nothing for a null id and uses Look_Flower only when type is 0.
- `shieldUserNews` still passes no handler and shows no loading indicator.
- `deleteNews` picks the manager endpoint and adds `circle_id` only when the item's `user_id` is not the current user.

A test should first establish that the activity compiles against the current `HttpRequester`, adapter and base-class signatures. After that, it should check several behaviours:
- `saveCoverUrl` for model 2 writes `live_cover` and the live preference key exactly as model 9 does.
- A model with no case leaves both untouched.
- `removeNewsByUserAndCircle` drops only items that match both ids and never matches on null ids.
- The null and empty guards in `receiveNotice`, `fetchNewsDetail` and `sendFlower` send no request.
- `showJoinResult` marks the item joined and refreshes the news list.